The buy screen, the fragment listing stores with paging and search, no longer builds. It still calls the old free-standing utility helpers for view visibility, toasts and setting the auth token. It also passes the search text to the store request under an old argument name. The other fragments are being moved to the reworked utilities, and this screen has to follow so the module compiles again. The screen must behave exactly as before: the same loading indicators, the same empty-state handling, the same error toasts, and the token set from stored user data. Search text must still reach the store request.

Right now BuyFragment drives its UI through helpers that take the target as an argument. Examples are show(buyFragmentBinding.progress), gone(buyFragmentBinding.loading), hide(buyFragmentBinding.vendorList), showToast(mActivity, message) and setToken(it.token). The import list matches that style, with co.brivedex.bestpay.utils.setToken among the entries. The sibling fragments changing alongside it, HistoryFragment, AllTransactionFragment and UserAccountFragment, have already moved to a receiver-based style. They write mActivity.showToast(it.data.userMessage) and assign token = it.token, and they import co.brivedex.bestpay.utils.token instead of setToken. The utils package is probably being reworked into extension functions plus a top-level token property. If so, the old call shapes in this file will no longer resolve, and that is why it needs touching.

The fix is a mechanical conversion, and I keep it that way. Every show(x), gone(x) and hide(x) becomes x.show(), x.gone() and x.hide(). The toast becomes mActivity.showToast(it.data.userMessage). The observer on dataStoreRepository.mUserDataPreference assigns token = it.token, and the import switches from setToken to token. I could wrap the old shapes in local shims inside the fragment, but that would leave this screen inconsistent with the siblings and keep the old API alive, so I don't. The logic in the loading and noData methods stays as it is. This includes the early return when status is true and the loading view is already VISIBLE, and the pairing of hide for vendorList with show for imgNoData and tvNoTran. Only the call syntax changes.

The second change is the search argument. There are three places that build RequestStoreInputModel: the pagination branch that requests page + 1, the initial load, and the refresh/search path. All three pass search = searchString as a named argument. The request model's property now appears to be search_key, probably to line up with the key the backend expects. I still need to confirm that in the model class. Because these are named arguments, missing even one call site is a compile error rather than a silent miss, and I update all three together. It is worth checking that the default for the omitted page argument is unchanged, since the initial and search calls rely on it.

Beyond this file, I should make sure the remaining fragments and activities that still use setToken or the argument-style view helpers are converted too. Any other place that builds RequestStoreInputModel with search also needs the new name. One thing to double-check is that the extension show/hide/gone keep the same visibility semantics as the old helpers. hide should probably still mean INVISIBLE and gone should mean GONE. Otherwise the empty state and the list would shift layout in ways the old code never did.

For testing, the first thing to pin down is that the module compiles with no lingering old imports. Behaviourally, a test or manual check should confirm four things. An empty successful response shows imgNoData and tvNoTran and hides vendorList. A Success.False response raises a toast with userMessage and restores the list. Paging past the end fires a request for page + 1 that carries the current search text. Finally, a change to the stored user data updates the token before the next store request goes out.